On the fixed-line recharge screen, if a user types one number and then types over it before the area lookup comes back, the late answer for the old number can fill in that number's area. It should only ever show the area of the number currently entered.

Right now the area query in RechargeFixPhoneFragment posts the encrypted data and the operator id. Its onSuccess callback then parses the "data" field and updates the screen with no check on whether the number it asked about is still the one in the field. Overlapping requests can answer in any order. A slow reply for an earlier number can therefore land after the user has typed a new one and overwrite the screen with stale data.

I plan to capture etFixPhoneNumbertTrim in a final local right before http.send. At the top of onSuccess, I return early when it no longer equals the current field value. The newer lookup is already in flight and will answer for the new number. This is simpler than cancelling the earlier HttpHandler, and it also covers replies that are already on their way back. onFailure stays as it is, so what an outdated failure does still needs a look. The broadband fragment gets the same guard. A test should type one number, then another before the first reply arrives, and check that only the second number's area is shown.